The object cache class calls droidparts helpers through the short, unclear names `org.droidparts.g.b` and `org.droidparts.g.c`, so a reader cannot tell which call closes streams and which logs. It should use the library's named utility and logging classes, matching the rest of the app. Cache write and read behaviour must stay the same.

At present CacheUtil logs caught exceptions with `c.d(e)` and closes its object and underlying streams in the finally blocks with `b.a(...)`, importing both from `org.droidparts.g`. The names say nothing about what they do. The sibling classes (PicUtil, CrashHandler, DownloadApkDialog) are moving to `org.droidparts.util.IOUtils` and `org.droidparts.util.L` at the same time, so this file should follow. I map `b.a` to `IOUtils.silentlyClose`, closing `oos` then `os`, and `ois` then `is`, in the same order as now. For logging, DownloadApkDialog maps `c.d` to `L.e` and PicUtil maps `c.c` to `L.w`, so `c.d` here becomes `L.e`.

The control flow stays as it is. The write path still returns true after the flush and false when an exception is caught. The read path still deletes the cache file on `InvalidClassException` and returns whatever `obj` holds. A test should confirm that a round trip of a Serializable still works, that a failed write returns false, and that a class mismatch deletes the file.